Each successful AD login leaves its directory connection open, so logins pile up connections on the server until it refuses new ones. The test directory accepts unlimited connections, so our tests never show this. The tests should fail when a login leaks a connection.

TestDirectory.start() builds an in-memory directory with schema checking off and a single LDAP listener on an ephemeral port. It then imports the stub LDIF and starts listening. It sets no connection cap, so a login that leaves its context or search enumeration open never gets caught: the server keeps accepting. I want a small, public limit on the config. A test can then run one more login than the limit and would fail if any connection is left behind. I'm making the limit a named constant rather than a literal so the test derives its loop bound from the same value. That keeps the test honest if the limit changes.

The cap only exposes the leak. The authenticator also needs to close its InitialDirContext in a finally block and close the search enumeration, or the new test fails. The test has to loop past the limit, from 0 through MAX_CONNECTIONS inclusive, logging in with valid credentials. A failed bind may not hold a connection open, so valid credentials are what exercise the leak. The limit has to be low enough to keep that loop fast.